In the winners list, infinite scrolling stops for good once a "load more" request fails. After that, no further pages load until the screen is rebuilt. Also, when the list is restarted from page 1 (for example after changing the category or a filter), a late response from an earlier request can still arrive and overwrite the current page and list contents with stale data. Paging should recover after errors, and only results from the current listing should be shown.

Right now the scroll listener sets mLoading to true before calling requestWinners(true, mCurrentPage + 1), and only the response path clears it. onError swallows the failure and leaves mLoading set, so the `!mLoading` guard blocks every later scroll-triggered request. That part is simple: onError has to clear mLoading. Doing that naively creates a second problem, though. Requests are not cancelled, so a callback from an older request (a page-2 load for the previous category, say) can land after a fresh page-1 request. That stale callback could set mCurrentPage, change the list, or flip mLoading for the new listing.

Rather than try to cancel in-flight client calls, I'll keep a generation counter. It increases whenever a page-1 request starts, and each request captures the value at the time it is made. onResponse returns early on a mismatch, and onError clears mLoading only when the generation still matches. Later pages reuse the current generation, so they stay valid within one listing. Tests should check that a failed next-page load allows another scroll-triggered load. They should also check that a response from a superseded request leaves mCurrentPage and the adapter untouched.